The callback classes that ItemUseEffects builds carry numbered names like CCUserItemLogicalHandle$1 through $6. The names say nothing about what each one does. They also belong to a class name that no longer matches ItemUseEffects. Anyone reading the item-use or cannon code has to open each class to tell them apart. Each of these helpers should have a name that describes its job, and every place that creates or mentions them should use that name. Behaviour must not change.

ItemUseEffects creates six package-private LogicalHandleCallBack subclasses. Each is passed the owning ItemUseEffects plus whatever state it needs, such as an item, a layer, a creator, sprites or a trailing Object[] of args. The factory methods createItemCallBack, createLayerCallBack, createSpawnCallBack and createEffectCallBack return them. The cannon sequence and the effect-sprite sequence also pass some of them straight into CallbackAction.create. The only thing that tells them apart is a trailing $N, which is opaque and easy to mix up.

I plan to rename each class after what its doc comment and its call site say it does. That gives ItemUpdateCallback, EffectSpritesRemover, UseEffectCallback, WeaponSlideEffect, CollectAnimationCallback, and CannonFruitSpawner for the one queued in the cannon fire sequence. The CannonFruitSpawner doc comment talks about a collect animation, while the surrounding code calls that step the fruit spawn. I need to look at its body to settle which description is right.

I could fold these into anonymous classes or lambdas inside ItemUseEffects. I am keeping them as separate classes and changing only the names instead. That leaves constructor signatures, argument order and the owner field exactly as they are, so nothing about timing or sequencing can move. The same cleanup applies to CCClcModeFruitCreator's two wave helpers, which become WaveClearCallback and NextWaveCallback. Its class comment names them, so that comment has to change too.

Nothing should look these classes up by string name, but I still need to search for any reflection or logging that does. Comments elsewhere may also mention the old names. A test cannot observe a rename. The useful checks are that the project compiles and that the cannon, item-use and classic-wave sequences still run their callbacks in the same order.